The shop team screen fails silently. If loading the team details fails, or the server returns no data, the user sees only the grey placeholders and gets no explanation. A response without data may also crash the screen. Separately, when leaving the team fails, the loading dialog stays up. Users should see the error message, and the dialog should close.

When the team detail request succeeds, the success callback parses the JSON into ResultBean<ShopTeamDetailBean> with Gson. It then takes result.getData() at once and fills the views. If Gson returns null, or the body has no data, that probably ends in a NullPointerException or a half-filled screen. The onError for this request is empty, and its comment says so outright: errors are ignored. I'll guard on a null result or null data, show NetWorkQuery.GetMsg(jsonObject) through CommonUtils.showTMsg, and return early. In onError I'll show GetMsg(anError). The grey placeholders stay as they are, so I'll update the comment to say a message is shown.

In the log-out-team request, onError already makes mLogOutTeam clickable again and shows the message, but it never calls CommonUtils.hideLoadDialog(). That probably leaves a spinner covering the screen, so I'll add that call. To test, a response whose data is null should show a message and not crash. A network error on the detail load should show a toast. A failed log-out should close the dialog and keep the button usable.